The web client screen still uses the old androidx.webkit asset-loader API, which the current androidx.webkit library no longer provides under those names, so the screen fails to compile. Local pages under /idapp/ must keep loading from app assets.

Right now WebClientActivity builds a WebAssetLoader with a single path handler for "/idapp/", built from WebAssetLoader.PathHandler and given the activity as context. The comment says each request goes through the loader, and a null result lets the WebView fetch the request itself. In the current androidx.webkit API the loader class is named WebViewAssetLoader. PathHandler is now an interface, and the concrete handler for bundled assets is WebViewAssetLoader.AssetsPathHandler, which takes a Context. The old names no longer resolve.

The fix is to switch the import and the builder call to WebViewAssetLoader, and to pass an AssetsPathHandler for the same "/idapp/" prefix, still using WebClientActivity.this as the context. The fallback to the network stays as it is. The newer loader also has a domain setting, so I still need to check that the URLs this screen loads use the host the builder expects. Otherwise the loader returns null for them and they fall through to the network. I also need to check that the androidx.webkit dependency version matches this API. A test should confirm that a URL under /idapp/ is served from assets, and that other URLs still return null.